The playlist manager service no longer builds against the reworked playlist model and its helpers. The playlist now carries title, creator, info, annotation and image rather than name, category, source, flags and version. The store, builder and broadcast manager also use different method names now. Loading, saving, expanding and cancelling in the manager should keep working exactly as before against the current APIs. Expanded playlists should inherit the current descriptive fields. This matters because the service cannot be compiled or shipped until it matches the classes it depends on.

The manager service drives the whole playlist lifecycle. A load checks freshness with `maxAgeMillis <= 0L || (age >= 0L && age <= maxAgeMillis)`. When that holds, it materialises the playlist with `loader.toPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saves, loads, errors and expansions each end by sending an intent through `broadcaster.a(...)`. `onDestroy` marks the store CANCELLED when it `isLoading()` or `isSaving()`, but never while the status is SAVING. It calls `expander.cancel()` when the builder `isExpanding()` or `isBuilding()`. The expand path seeds a `Playlist.PlaylistBuilder` with `hintTemplate.id` and `hintTemplate.name`, then copies `category`, `source`, `flags` and `version` from the current playlist.

None of those names match the dependencies any more. `Playlist` now exposes `title`, `creator`, `info`, `annotation` and `image`. The store reads its result with `getPlaylist`. Store and builder report progress through `isStarted()` and `isRunning()`. The broadcast manager's send method is `sendBroadcast`; the old `a` name was unclear and no longer exists. The sibling loading code that is being updated alongside this one already uses these names: `load`, `getPlaylist`, `isStarted`/`isRunning` and `sendBroadcast`. I want this file to follow the same vocabulary so the two stay readable side by side.

I could add compatibility aliases on `Playlist` and the helpers, such as a `name` accessor or `toPlaylist` forwarding to `getPlaylist`. That would keep two vocabularies alive. It would also not help with `category`, `source`, `flags` and `version`, which have no counterpart in the new model. So I am updating the call sites directly. For expansion, the builder takes `hintTemplate.title` in place of the name. The copied set becomes the new descriptive fields: `creator`, `info`, `annotation` and `image`. These are not one-to-one renames of the old four; they are simply what the model now carries. The comment above the expand block should list them so it does not mislead. This file has no counterpart to the sibling's `loader.open` call that becomes `load`, so that rename does not arise here.

Behaviour must otherwise stay put. The freshness condition is untouched, so a negative age still counts as stale and a non-positive `maxAgeMillis` still disables the check. In `onDestroy` the SAVING guard remains. Only the progress predicates change, to "started or running", for both the store and the builder. The broadcast intents keep their actions, categories and extras. That includes the not-loaded intent carrying `this.status.name()`, which can still be LOADING when the store failed without throwing. The existing null checks on `hintTemplate`, `resources` and `expander` are left as they are.

Beyond this file, every consumer of the renamed `Playlist` fields and helper methods must move together. The activity is already switching to names like `size()`, `isSamePlaylist` and `swapPlaylist`, and its binder to `LocalBinder`. Anything else still reading `name`, `category` and the rest probably needs a look too. The string-array resources feeding `addTracks` are not touched.

Tests should pin down three things. After an expand, the built playlist has the same id as the template, takes its title from it, and carries the template's creator, info, annotation and image. Each path (saved, loaded, not-loaded, error, expanded) sends exactly one broadcast with the expected action and extras through `sendBroadcast`. `onDestroy` marks a started or running store CANCELLED unless the status is SAVING, and cancels a started or running builder.